The dialog content in ComposeContentLambda3 uses project-local stand-ins for standard Compose layout and text values. These include AlignmentConstants.centerHorizontally, ArrangementConstants.top, a boxed TextAlignBox(3) for text alignment, and a colour lookup through ComposeRuntimeHelpers. They hide what the layout actually asks for, and the UI code as a whole is meant to move to the real Compose types. The dialog should keep looking and behaving the same, with a centred column, top arrangement, centred title text and the same resource colour. Its code should state those values with the standard Compose alignment, arrangement and text-align types, so it is clearer and consistent with neighbouring screens.

Right now the column inside the 290-wide rounded surface builds its measure policy from AlignmentConstants.centerHorizontally and ArrangementConstants.top. The title is drawn with TextAlignBox(3) as its alignment and a colour fetched from ComposeRuntimeHelpers.colorResource(2131100522, impl). Each of these is an opaque indirection. The magic 3 in particular says nothing about which alignment it means. Other composables in the codebase are to switch their columnMeasurePolicy arguments to Alignment.Companion and Arrangement.INSTANCE.getTop() as well, so this file should follow.

I want to import androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.text.style.TextAlign. Then I pass Alignment.CenterHorizontally and Arrangement.Top into columnMeasurePolicy and TextAlign.Center into TextComposables.text. I am reading TextAlignBox(3) as centre alignment, which matches how the title sits visually in a centred column. That mapping is the edge I most need to confirm, because a wrong value would silently shift the title. The colour lookup moves to ColorResolver.colorResource with the same resource id. I still need to check that ColorResolver exists with that signature and returns the same colour. The surrounding details stay as they are: the 48 changed-flags value, the 1572864 and 258986 masks, the dp-to-sp font sizing and the padding.

I prefer swapping in the standard types at the call site over redefining the local constants as aliases. Aliases would keep the indirection and the unclear numeric box. Callers elsewhere that still use AlignmentConstants or TextAlignBox probably need the same treatment, or the old helpers can only be removed once they are unused. A screenshot or semantics test should pin down that the title remains horizontally centred, the column children stay centred and top-arranged, and the text colour is unchanged.